When I switch from one stream to another, the old stream keeps playing while the new item's URL resolves. If that URL never resolves, it keeps playing for good, and its position can end up saved under the new item. Separately, tapping the play/pause button during buffering doesn't pause. Switching should silence the old stream at once, and the button should pause buffering playback.

In the switch path, saveProgress() runs first because it reads the outgoing item and its player position. The state is then updated to the new item, but nothing touches the ExoPlayer. The old media keeps playing until the new URL resolves and gets loaded. Meanwhile progressJob probably keeps ticking and writes the old position against the new item. So right after saveProgress, and before the state update, I cancel progressJob, then stop() and clearMediaItems() on the current player. I stop it rather than just pausing, so that no stale media is left to resume or report. A test should play a movie, switch to a live item whose URL fails to resolve (a different sourceId), wait for the error, idle the looper, and assert that the player isn't playing.

The toggle checks exo.isPlaying, which is false while buffering even when playWhenReady is set. In that state a tap falls through to the resume branch instead of pausing. I'll treat playWhenReady combined with STATE_BUFFERING as playing, so the tap calls pause(). The IDLE-prepare and retry branches stay the same.